In HouseScopeActivity, the Intent built for the result back to RentHouseActivity is held in a local called iT, both in the back-button handler and at the end of the complete-click path. The name is cryptic and makes both paths harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Both result paths in this activity build an Intent aimed at RentHouseActivity and store it in a local named iT. The back button puts the literal string "null" into both the "Resutlt" and "id" extras. The completion path puts in the selected value and selectedId. Both call setResult with code 4 and then finish. The name iT says nothing, so I will rename it to intent in both places. That is the plain name the Android API suggests, and it follows the same kind of cleanup being done in the sibling area picker, which uses code 3. This is a pure rename of a local variable.

I must not touch anything that crosses the activity boundary. The misspelled "Resutlt" key looks tempting to fix, but the caller reads it under that exact name, and the comment says the names must match. Fixing it here alone would quietly break the result. Code 4 stays for the same reason. No test should change. A check that the back result and the completion result still carry code 4 and the same extras would cover it.